The wallpaper screen has no way to start image loading. The suspend image-loading routine is internal to the property tasks, and the screen needs a ready coroutine block to launch. Without one, recent images never reach the wallpaper picker.

Today `loadImages` is an internal suspend extension on `PropertySpaceViewModel`. It checks the visual-media permission on API 33 and up and legacy storage on older levels. It then queries recent images from the external `MediaStore` content URI and writes the result into `propertyList`. The wallpaper screen launches its work as a `suspend CoroutineScope.() -> Unit` block, and because the function is internal, that screen probably cannot call it directly.

I'll add a small public factory in this file that takes the view model and returns a block that simply calls `viewModel.loadImages()`. The sibling tasks (load property, refresh, save, load space, invitations) get the same shape, so all call sites stay uniform. Making `loadImages` itself public would widen its surface instead. The factory also takes a nullable `Continuation` argument that it ignores. Unlike the property and invitations factories, this one gives it no default, so the wallpaper caller has to pass it explicitly, and I still need to check that call site. A test should pin down that running the returned block calls `loadImages` once and fills `propertyList`, and that the continuation argument has no effect.